In the payout detail screen, the date-picker callback keeps the picked date's formatted text in a local variable called `setDate`. That name reads like a setter and sits close to `Global.setDate`, so it is easy to misread when maintaining the from/to range logic. Please give it a clear, descriptive name without changing how the date range behaves.

Right now `onDateComplete` formats the picked date as yyyy-MM-dd through `Global.setDate` and stores the result in a String named `setDate`. It then parses that string back with `convertToDate`, which drops the time of day so the comparison happens at midnight. Depending on the tag, it either updates `fromDate` when the picked date is on or before `toDate`, or updates `toDate` when it is on or after `fromDate`. In each case it writes the same string into `txtFrom` or `txtTo`. If the check fails, it shows a snackbar instead. The trouble is the name: `setDate` looks like a call to the method that produced it, and it hides the fact that this is the display text.

I am renaming the local to `formattedDate` at its declaration, at the `convertToDate` call, and in both `setText` calls. I am not restructuring the logic or folding the format-and-parse into a helper, because the aim is only to make the code read clearly. The variable is local, so nothing outside this method needs to change. The behaviour, including the equality edge cases and the log lines, stays identical. Existing checks that the labels show the yyyy-MM-dd string and that invalid picks leave both dates unchanged should still pass.